The database test named for "LitePal tables save, find and delete" checks two unrelated things at once. It checks that ResourceId keeps one row per book and can be found or deleted by subject and book id. It also runs a generic save, query and delete of a StuErExData row and a TableExerciseChooseRecord row. That second half mostly exercises the ORM itself, not our own logic, and the name hides what the test is really for. I want this test to cover only the ResourceId behaviour, under a name that says so.

Today the test saves two ResourceId entries through ResourceId.saveResourceId. It asserts that findBySubjectId("02") returns the later content, "第二单元". It then deletes by book id "bk-c9" and asserts that findByBookId returns null. After that it builds a StuErExData with a queue id and a TableExerciseChooseRecord with a task, exercise, position and answer. It saves both, queries them back through DataSupport.where, checks the fields, deletes each one and checks that the queries come back empty. None of that second part calls app code. It only confirms that LitePal round-trips two entity classes.

I am keeping the ResourceId half as it is, because that is the app rule worth pinning: a second save for the same book replaces the first rather than adding a row, and delete-by-book clears it. I am renaming the method to resourceIdKeepsOneRowABook so a failure points straight at that rule. I could split the LitePal part into its own test instead. But a bare save/find/delete on those classes asserts the library's contract rather than anything we decide, so it would add upkeep without guarding our behaviour. This fits the same trimming I am doing in the other test classes.

With those assertions gone, the StuErExData and TableExerciseChooseRecord imports are unused and should go. I still need to check whether DataSupport, assertTrue and the other imports are used elsewhere in the file before touching them; probably they are, so I leave them. The remaining test should still pin three things: one lookup result per subject after two saves, the later content winning, and the null after deleteByBookId.